The MQTT client manager in the analytics sender logs through LogHelper, a debug helper from the core base package. This ties the analytics module to that package. Its connect logging and MqttException reporting should go through the app's configured logger, so the module stands on its own.

Right now MqttClientManager imports app.core.base.util.helper.debug.LogHelper. It calls LogHelper.log when connect() is entered, recording the connection state. It calls LogHelper.logError when the connect attempt throws MqttException. Those two calls are the only reason the class depends on the core base debug package. The file already imports a Logger from app.analytics.logging. So I write the replacement as the fully qualified app.config.Logger, which avoids a name clash without renaming either import. I could have pointed the calls at the analytics Logger instead, but that one probably has a different purpose and signature, and the goal is to use the app-level logger.

Behaviour must not change. The early-return guard on connection states 0 and 1 stays as it is. The state still stays at connecting after an exception. I need to check that app.config.Logger has log(String, String) and logError(Throwable), and that other files using LogHelper are updated as well. A test should check that connect() still logs the entry message with the state, and that an MqttException is reported rather than rethrown.